In the self-check device list, rows that should not be clickable still react to taps. Disabled and offline devices can open the device action, and an offline row can also keep the tip text hidden from an earlier use of the row. These rows should stay inert and always show "设备离线".

In getView, the branch that disables the tip calls setEnabled(false) on holder.mDeviceTip and then clears the click listener on mDeviceTip itself. The tap handler probably lives on holder.mDeviceLayout, though, so the row keeps whatever listener it had before. Because convertView is recycled, a row that was clickable for an online device keeps its layout listener when it is reused for a disabled state. The offline branch sets the text and colour of mDeviceTip and hides mTipBtn, mDeviceTipFlag and mDoBtn. It never sets mDeviceTip's visibility and never touches the layout listener, so a recycled view can carry a hidden tip and a live click over from an earlier state.

The fix is to clear the listener on mDeviceLayout in both places, instead of on mDeviceTip. In the offline branch I also force mDeviceTip to VISIBLE. Every branch needs to set these properties explicitly, because recycled holders keep their old values. A test should scroll a list that mixes online and offline rows and check two things: offline rows always show "设备离线", and tapping a disabled or offline row does nothing.